The GIF editor screen has several small defects. When a text or image sticker is added, the preview jumps one frame past where the sticker starts, so the user doesn't see the frame the sticker actually begins on. Picking an image whose file can't be decoded can crash the editor. Leaving the screen stops playback without going through the screen's normal stop handling. The activity-result callback also calls its parent twice. All of these should behave correctly: previews land on the sticker's first frame, bad images are ignored, and pausing stops playback cleanly.

Each sticker-adding path builds a StickerItem, sets config.startFrame (1 for the picked-image case), adds it to mTextConfigs, and calls mediaPlay.seekTo(config.startFrame). The comment says playback should jump to the sticker's start frame. But startFrame looks 1-based while seekTo probably takes a 0-based index, since the image case uses 1 for the first frame. So the seek overshoots by one. I'll pass config.startFrame - 1 at all three call sites: the method just before addSticker(StickerX), the callback inside addSticker(StickerX), and addSticker(LocalMedia). I'm changing the callers, not seekTo, because other callers of seekTo may already pass 0-based indices. That assumption still needs checking against the media player's own frame handling.

In addSticker(LocalMedia), Drawable.createFromPath returns null when the file can't be decoded, and that null currently goes straight into new DrawableSticker. I'll keep the drawable in a local and return early when it is null. The return must come before anything that reads stickerView2.getCurrentSticker(). Otherwise an unrelated sticker, or null, would be recorded as a new StickerItem and the preview would seek for nothing.

onPause calls mediaPlay.stop() directly. stopPlay() probably also resets UI state such as the play button, so onPause should use it instead. I'll also remove the duplicate super.onActivityResult call.

Tests should check three things: that adding a sticker seeks to startFrame - 1, that an undecodable path adds no sticker and no config, and that pausing goes through stopPlay.